The loading dialog is shared across all activities and keeps whichever activity first created it. When a second activity calls showProgress, the spinner appears tied to the earlier activity, or fails to appear over the current screen. It should always show over the activity that asked for it.

Right now showProgress only builds a ProgressDialog when the static loadingDialog is null. Because that field is shared by every BaseActivity, the first activity to call it becomes the dialog's context. That context lasts until destroyProgress clears it. Any later activity that calls showProgress reuses that instance, so the dialog is attached to a window that may be in the background or already gone. To fix this I check whether the existing dialog belongs to the caller. I mark ownership with setOwnerActivity and compare it with getOwnerActivity, rather than tracking context in a separate field.

If the dialog belongs to another activity, I first call hideProgress to dismiss it, so it is not left showing orphaned. Then I create a new one for this activity. hideProgress and destroyProgress still need a look, to make sure they cope with a dialog whose owner has finished. I also update the field comment to describe the new behaviour. A test should show progress in one activity and then in a second one, and check that the dialog is recreated with the second activity as its owner.